The loop in MyCarList that turns each car from the "my cars" response into a CarInfoRawItem copies every field into its own local variable before building the item. This adds noise to an already deeply nested callback. The code should read more directly while building the same items in the same order.

Right now, for each CarDetailView in carList, the loop copies eight fields into locals: carUserId, carName, carImageUrl, carYear, carModelName, carTrimName, carTrimId and carVin. It then passes them to the CarInfoRawItem constructor and adds the result to carInfoRawItems. None of the locals is read anywhere else, so they only add lines. The simplest fix is to pass the carView fields straight to the constructor inside the add call. The argument order has to stay exactly the same: trim id, image URL, model name, car name, year, trim name, user id, VIN. Several of these are Strings and both ids are ints, so a swap could still compile and go unnoticed.

Behaviour should not change. The fields are read once per item either way, so a null field or an empty list behaves as before. I'm making the same kind of cleanup in HomeScreen and ServiceReview. A test should build a response with distinct values in every field and check that each CarInfoRawItem holds them in the right slots.